Some local and parameter names in the offer screen's code are misleading. The banner pager's instantiateItem keeps its OfferInfo row in a variable called shortInfoModel. The second argument of taskCallBack is called errorCode, and the comments describe it as an error code, yet the code treats it as the number of list rows that came back, where a full page of 20 allows more paging. These names and comments should say what the values really are, so the paging logic reads correctly. Behaviour must not change.

In the banner pager, instantiateItem reads mData.get(position % mData.size()) into a variable named shortInfoModel. It is an OfferInfo, and its only use is loading bannerImg. The name reads like a different model type, so I rename it to offerInfo.

The bigger problem is taskCallBack(int insCount, int errorCode, int type). The second value is compared with 20: if it equals 20, isLoading[type] is cleared; otherwise it stays set. It is also added to insCount to decide whether to remove the loading view. Neither use fits an error code. A count of 20 meaning "full page, more may follow" fits, and so does summing it with another count. So I rename the parameter to listCount. I rewrite the comments to say that only a full page of 20 list rows clears the flag, and that a shorter page leaves it set, so no further request for that type starts. I keep the comparison, the else branch, the sum check, the requery and the type == this.type guard exactly as they are. The related NewsActivity callback gets the same treatment (bannerCount, listCount), so the screens read alike.

Since this is only a rename, the callers need a look. Because parameter names do not affect Java call sites, the task classes that call taskCallBack should still compile, but I want to confirm that what they pass in that position really is the list size. If a caller sent an actual error code there, the new name would be wrong. Tests should pin the current behaviour: a count of exactly 20 clears isLoading[type], 19 or 0 leaves it set, and a zero sum keeps the loading view.